Several screen tests repeat the same inline wait for a screen's loading view to disappear before they check its list. The tests should share one way to wait for a screen's list to finish loading, so the condition lives in a single place and the tests read more clearly.

In MatchTest, both the helper that opens the event screen and the no-answer case wait with an inline lambda. The lambda polls until `layoutLoading` on the EventActivity has visibility `View.GONE`. ChannelTest and StartTest copy the same lambda. If the loading signal ever changes, every copy has to change with it. I am moving the condition into a static `waitForList(Activity)` on AppTestBase, next to `waitFor`, and calling it in each place. Keeping it in the base class, rather than as a helper inside one test, lets every subclass use it. It takes a plain Activity because `findViewById` is all it needs.

MatchTest already extends AppTestBase, so the call resolves without a new import. I still need to check whether MatchTest uses `View` anywhere else before I drop that import. ChannelTest and StartTest lose their `View` imports, and AppTestBase gains one. The behaviour stays the same. The empty-list checks and the toast checks still run after the wait, and the existing assertions already cover them.